Designer settings can only be read back as plain strings or true/false values. Dialogs that want to remember numbers, page margins, lists of numbers or fonts have to parse the text themselves, and each does it differently. I want typed reads for these kinds of settings. A missing or malformed value should come back as "not set" rather than throwing, so callers can fall back to their own defaults.

DesignEnv today offers getProperty and getBoolean, which returns null when the setting is absent and otherwise Boolean.valueOf of the trimmed text. I'm adding readers for the other value kinds the designer stores, keeping the same rule: null means "unset or unusable" and never an exception. getInt trims and catches NumberFormatException. getDoubles splits on commas, trims each part, and returns null for an empty value or any bad part. A partial array would be worse than nothing. getInsets reuses getDoubles, takes the order top, left, bottom, right, truncates to int, and returns null unless there are exactly four numbers.

For fonts I won't use Font.decode directly, because it would drop the underline and strikethrough bits. StyleFont now writes "Name-STYLE-size" and has a matching decode that keeps those bits and handles dashes inside the family name. So getFont delegates to StyleFont.decode. Its signature returns Font, so callers get a StyleFont only when an extra style is present. Tests should cover a missing key, a blank list, a non-numeric part, three-value margins, whitespace around numbers, and a font written with StyleFont.toString, including underline and a hyphenated family name, reading back equal.